In the collection search screen, the "loading more" indicator can stay on after an error occurs, or after the user clears the search text. This leaves a spinner showing when nothing is being loaded. Both an error and a cleared search should leave the view with loading turned off.

The reducer in SearchCollectionPresenter folds each partial change into the view state with copy. loadingMoreData is set by SearchCollectionLoadingMoreViewState and reset when a results page arrives. SearchCollectionErrorViewState only sets error, and SearchCollectionClearTextViewState only empties items and queryText. If a load-more request fails, or the user clears the text while a page is in flight, nothing sets loadingMoreData back to false. The stale flag keeps the progress indicator up and may also block the next load-more trigger.

I could have the stream emit an extra loading(false) change on error or clear. Setting loadingMoreData = false inside those two reducer branches is simpler and keeps the reset in one place. A late results emission after a clear is a separate concern and probably needs a look. Tests should check that the error and clear-text changes each produce loadingMoreData false, and that the error is still kept.